Several view-binding classes, including the measure-tools one, look up their child views through `R.ViewIds.…` instead of the standard `R.id.…` resource class. The generated resources probably expose view ids only under `R.id`, so these references probably do not resolve and the module does not build. I want every binding to use the normal view-id constants so the project compiles again. Each binding should find the same views in the same order and report the same missing view as it does now.

In the measure-tools binding, `bind` walks a labelled `missingId` block. For each child it first stores an id, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that was not found. The order runs from `cl_point_info`, `cl_point_list` and `cl_title` through `compass`, the image views and `rv_point`, and ends with the text views up to `tv_type`. Every one of those ids is read as `R.ViewIds.<name>`. The same pattern appears in the pay-failed, POI card, finish-airline and earth-layer bindings, and in the `sViewsWithIds` table of the system-message data-binding impl. The earth-layer file goes further: it imports `R.ViewIds` and uses the bare `ViewIds.<name>` form.

The cause is the nested class name. Android puts view ids in `R.id`, and I expect the resource class here to follow that, with no `ViewIds` member. If so, every one of these references fails to compile. The fix is to name the real constants. The alternatives I can see are worse. I could add a `ViewIds` alias next to `R`, but `R` is regenerated on each build. I could keep a nested-class import, but that still needs a class to exist. Only `R.id` matches what the build actually produces, so I switch to it throughout. In the earth-layer binding I also drop the now-unused `ViewIds` import and keep the `R` import, which the file already has.

Behaviour has to stay the same apart from which symbol is named. I change only the id expressions, never the order of the lookups, so the first absent view is still the one reported. The element types stay unchanged too, `ConstraintLayout`, `Compass`, `ImageView`, `RecyclerView` and `TextView`. The comment about a wrong-class view throwing `ClassCastException` from the generic lookup still holds, because that comes from the typed assignment, not from the id. In the data-binding impl, each id still maps to the same slot, 1 through 8, with slot 0 the root. I have to watch names that occur in several layouts, such as `tv_title`, `tv_cancel`, `cl_title` and `tv_distance`. They become the same `R.id` constant everywhere, which is normal for Android ids, since each lookup is scoped to its own `rootView`.

Further binding and data-binding classes probably use `R.ViewIds` as well. I search the whole module for both `R.ViewIds` and any `import …R.ViewIds`, including files I have not opened yet, so none are left behind. I also check that no hand-written code references `ViewIds`.

For tests, a full build of the module is the first check. Beyond that, a small instrumented test for the measure-tools binding should inflate the layout and call `bind`, then assert that every field, for example `tvType` and `rvPoint`, is non-null. A second case should inflate a root that lacks one of the later views. It asserts that the `NullPointerException` names that view's resource, which shows the lookup order and id reporting still work. The same kind of test for `PopEarthLayerBinding` covers the file whose import changes.